The About screen has no automated coverage, so regressions there go unnoticed. The suite should pin down three things. The screen shows the version label ("版本 3.0"). Checking for updates says "当前已是最新版本" when the app is current. When the online parameter reports a newer version code, a confirm dialog appears, and accepting it starts the update service. Opening the developers list from About should keep earlier developers hidden until the user taps "show more", after which they appear.

The test class already drives the main screen with Robolectric: it clicks items, reads the next started activity from the shadow, and checks toasts. AboutActivity is imported there, and so is UpdateAppServer, but nothing exercises the About screen's own behaviour: the version label, the update check, and the link to the developers list. I add one scenario test to this class instead of a new file. That way it reuses the existing helpers (ViewIds, TestBackend, the app field) and follows the same style of driving views by id.

The test builds AboutActivity and asserts the version TextView reads "版本 3.0". It clicks check_update and expects the toast "当前已是最新版本". Next it sets the online parameter AppCurrentVersionCode to "31" through TestBackend. I'm inferring that this compares as newer than the installed code, which should be worth confirming against the app's version code. A second click should show an AlertDialog. I press its positive button, idle the main looper so any posted work runs, and then expect UpdateAppServer as the next started service on the application shadow.

For the developers part, clicking the developers view should start an activity. I build DevelopersActivity from that exact intent so any extras carry over. about_developer_before_list should start GONE and become VISIBLE after developer_show_more is clicked. I need DevelopersActivity imported. I should also check that TestBackend's parameter is reset between tests, so that "31" does not leak into other cases.